The applet class is full of clutter that makes the code harder to read and review. Values are cast to `int` when they already are ints. Results are stashed in one-off local variables only to be passed on the next line. "Was it in use" booleans just restate a null check. The same noise shows up in the game and social canvases. I want these spots simplified so the intent is visible at a glance. Nothing may change in behaviour: the save file layout, image loading and drawing must stay exactly as they are.

The class has a recurring pattern of ceremony around simple values. The save routine wraps nearly every argument to `LoadSave_Write32` in `(int) (...)`, including `network__userid`-adjacent fields, counters such as `num_of_get_more_chips` and `num_of_on_sale_casino`, and array elements like `menu_mgr.get_more_chips_amount[i]`. The load routine does the same on the results of `LoadSave_ReadS32`. `rewards_item_id[0][unlock_reward_id]` is cast to `int` before `7000` is subtracted. A handful of places compute a value into a local (`temp_fname`, `temp_lang`, `_y2`, `top`) and use it exactly once. The image-loading blocks each compute `boolean wasInUse = null != image;` and then test `wasInUse == false`.

None of this does anything. The values being cast are probably already `int` or narrower, so the casts are identity conversions. If any of them were really a `long` or wider, dropping the cast would no longer compile, and the compiler would tell me. So I only strip casts where the source type fits in an int. I keep the casts that actually narrow: the `(int) (current_played_money >> 32)` halves, `current_earned_money_before_sync_w_server` and its shifted high half, and the `(short)` casts going into `LoadSave_Write16`. The comment about `current_unplayed_money` says only 32 bits are stored, "unlike the long fields around it", which fits it already being an int. Removing its cast therefore changes nothing about what is written.

For the `wasInUse` blocks, the outer condition already reads `image == null || image.isLoaded() == false`. Nothing happens between computing the flag and testing it. So `if (image == null)` is exactly equivalent, and the existing object is still reused when it merely reports not loaded. The comment above `currency_badge` depends on that reuse, so keeping the null check rather than always allocating matters.

In the ring-drawing code I pass `r1_sqr - y_mult` and `r2_sqr - y_mult` straight into `applet.ComputeSqrt`. The rounding with `eps` and `r_shl` and the non-negative width clamp stay untouched. For the 16-bit writer, `handle.write(value >> 8)` writes the same byte as going through `top`. `SetLanguage("eng")` behaves identically to passing a local holding the same literal. Each inlining keeps the order in which side effects happen, since every temporary was used once, right after it was assigned.

The same cleanup belongs in the sibling canvases. In the game canvas, the dialog lookup can call `keyPressed` on the cast `firstElement()` directly. In the social canvas, `SetColor`, `FillRect`, `SetFontAndColor` and the `dx` centring calculations carry `(int)` on literals and on int expressions. For `dx = (int)(w_screen - w)/2` the cast bound only to the parenthesised subtraction of ints, so removing it leaves the division unchanged. A quick search for other `wasInUse` or redundant-cast sites in the project is probably worthwhile, but I won't touch anything whose type I haven't confirmed.

The important thing to pin down is that the persisted format is byte-for-byte identical. A test should save a populated state through the save routine before and after the change and compare the output exactly. That state should include a non-null username and password, several chip offers and on-sale casinos. Loading that file back should restore the same achievement counts and chip indices. Beyond that, the unlock path should still map reward id 7012 to machine asset 12, and images that report not loaded should be reloaded into the same object rather than replaced.